The profile edit screen has an empty state picker. When a signed-in user opens it, the states for their country never load, so they cannot pick a state. The form should list that country's states, and a tapped state should come back to the form, so the profile can be edited and saved.

Right now MainActivity fills countryMap from countryList, and each CountryDataItem key gets Unit as its value. The edit form and the new test read countryMap[selectedCountry] as a List and wait for it to be non-empty. With Unit stored there, that read is never a list, so nothing can put a country's states under its key. Each country should instead start with its own empty ArrayList<StateDataItem>, which gets filled in place once the states are fetched. That needs the StateDataItem import.

I am keeping countryMap's shape and only changing the value type. I still need to look at countryMap's declared type, and at anything that checks a value against Unit. The edit form has other work to go with this: it reads the current user from SessionManager2, finds selectedCountry by name, and adds state pickers and receivers. A test should open the edit screen while signed in. It should wait until countryMap holds a non-empty state list for the selected country, pick a state, save, and check the result on the server.